The portrait-update screen tracks each contact row's portrait progress with bare integers on the list element's state field: 0 for the default, 2 for a downloaded portrait waiting to be saved, and 3 for a portrait that could not be loaded. Comments are the only thing explaining those numbers, and they are already incomplete. The state handling should be readable by meaning, not by magic number, and kept consistent with the list element that owns the field. This lowers the chance that a wrong value gets written somewhere. Behaviour must not change.

In the save loop, each SpecifyContactListElement whose contact ID is in need_update_ids and whose state equals 2 has its temporary bitmap (getBitmapTmp) compressed and written. The state is then reset to 0. Every other element is also reset to 0. In the image-loading callbacks, a loaded drawable sets state 2 and stores the bitmap. A missing drawable sets state 3. The cached-image path also sets state 2. Each of these paths increments count and posts "update_portrait_ok" once count reaches total. The meaning of the numbers lives only in scattered comments, and the cached path's only comment is about a null bitmap, not about the state value. A reader, or a future writer of another state value, has to guess.

My plan is to give the values names on SpecifyContactListElement: STATE_ICON_DEFAULT for 0, STATE_ICON_UPDATE_SUCCESSFULLY for 2 and STATE_ICON_UPDATE_FAILURE for 3. Every assignment and comparison here then uses those names, and the now-redundant comments go away. I'm keeping the field an int and not switching to an enum. The element's state is probably read elsewhere, such as in the list adapter when it draws a row, and an enum would force edits across every reader. Named int constants keep the existing values and any existing comparisons valid. Value 1 does not appear here, so if the adapter uses it I still need to check and name it too.

The constants have to be added to the element class with exactly the old values. I'll also search the adapter and other users of state for leftover literals. The constants are reached through an instance (elment.STATE_...). Static access through the class would be cleaner, but it works either way. Nothing behavioural should move. A test should check that a successful load marks an element for saving, that a failed load marks it as failed and is never saved, and that after saving every element returns to the default state.